The announcement statistics screen crashes when the server response has no "data" object, or when the current user's role map has no "newxxqd" permission entry. The screen should load without crashing and simply show empty or default statistics and menus in those cases.

Right now the response callback in AnnounceStatisticsFragment parses the JSON and immediately calls jsonData.getJSONObject("topSum") and later jsonData.getJSONArray("ditchSum"). If the response has no "data" key, jsonData is null and both calls throw. The same happens later when permissions, taken from SmartApplication's role map under "newxxqd", is null: the loop calls permissions.size() straight away. The topSum and ditchSum values are already null-checked downstream, since the counts are only read inside "if (topSum != null)", so a missing jsonData can simply turn into null for both.

I keep the fix local. I guard each read from jsonData with a null check, and I put "permissions != null" into the loop condition so the loop runs zero times. That is less disruptive than an early return: messageMenus and menus still get cleared, and the counts stay at their defaults. A test should feed a response with no "data" and a role map with no "newxxqd" entry, and confirm there is no exception and the menus end up empty.